Leaving the tractor add screen does not unregister all of its local broadcast receivers. The receivers for registration failure, tractor unpairing, and I10 and I12 failures stay registered after the activity is destroyed. They should all be released in onDestroy so a dead activity never reacts to later broadcasts or stays in memory.

In onDestroy of TractorAddActivity, the unregister block calls unregisterReceiver on mDealerRegisteredBR_BeforeI12 twice in a row. The second call looks like a copy-paste slip that took the place of the receivers that were meant to be released. As a result, mRegisteredFail, mTractorUnpairedBR, mI10FailBRTractor and mI12FailBRTractor are probably registered elsewhere in the activity but never unregistered. LocalBroadcastManager keeps a strong reference to each receiver, and each receiver is probably an inner class holding the activity. So a destroyed activity can leak and still run its handlers when those broadcasts arrive.

I will replace the duplicate call with unregister calls for those four receivers and keep the rest of the block as it is. The existing log message names only some receivers, so I am leaving it alone. I still need to check where each of the four is registered. If any of them is registered only under a condition, unregistering it is harmless: LocalBroadcastManager simply ignores a receiver it does not hold.

A test should destroy the activity and then send each failure or unpair broadcast. It should confirm that no handler runs and that the activity can be garbage-collected.